The badge card's score, practice-count and issue-date lines are built by calling string and format helpers that sit in unrelated third-party packages: an ONNX runtime class and Compose material3 internals. The same pattern appears in other screens and utilities. App text should depend on the project's own small helpers, not on the internals of libraries it does not control. Every rendered string must stay exactly as it is now, for example "分数：87.0 / 达标线：60.0".

In `BadgeCardLambda1`, `scoreText` comes from `ai.onnxruntime.a.k`, which joins four pieces. The two numbers are formatted through `androidx.compose.material3.b2_2.q`, which takes an argument array, the count 1, the "%.1f" pattern and a "format(...)" label. `practiceText` comes from `ai.onnxruntime.a.f`, which puts an int between a prefix and a suffix. `issuedText` comes from `ai.onnxruntime.a.i`, which joins two pieces. What these single-letter helpers are is unclear from their names. Nothing in this app has a reason to reach into an inference runtime or a Compose package to glue strings together, and that makes the card fragile whenever those libraries change.

I'll send these calls to project-owned helpers in the app's util package. One variadic concatenation replaces both `k` and `i`, one int-splicing helper replaces `f`, and one checked format helper replaces `q`. I could rewrite each call as a Kotlin template or a bare `String.format`. I'm keeping the existing call shapes instead: the argument array, count and label stay the same, so the edit is mechanical and low-risk across the many files that use the same calls, Java ones included. The int-with-suffix, float and lowercase variants used elsewhere need the same treatment.

Behaviour must not drift. "%.1f" probably still follows the default locale, so the decimal separator can vary, and the `SimpleDateFormat` date keeps the device's time zone and locale. Tests should check that a score of 87 against a passing score of 60 renders "分数：87.0 / 达标线：60.0", that the practice line reads "练习次数：" followed by the count and "次", and that the issued line starts with "颁发时间：". After the sweep I still need to search for any remaining callers of the old helpers.